The production sheet panel no longer fits the application context it runs in. The context API has been reworked: display settings, image lookup, dialog colours, help navigation, undo history and the stage, canvas and window accessors now go through different calls, and other dock panels are being moved to them in the same pass. The production sheet should build again and behave exactly as before. That means the same saved settings keys, the same icons and background, a working help link, undo entries for adding and deleting rows, and unchanged resize limits for the detached window.

Today the panel reaches everything through accessors that the reworked context no longer offers in this form. Display settings are read and written via `getPreferences()`, with calls like `getDisplayBoolean`, `setDisplayString` and `getPanelLocation`. Icons come from `getResources().getIconUrl(...)`, and the icon set from `getResources().getIconSet()`. The background colour comes from `getDialogs().getBackgroundColor()`. Help opens through `getNavigator().showSection` or `navigateTo`, and undo goes through `getProjectManager().addItem` and `setModified(true)`. The listeners are registered with generic `addListener` calls. None of this matches the new context, so the file has to move over as a whole.

I'm doing a direct translation rather than adding an adapter layer, since the sibling panels are changing the same way. Display and panel-geometry settings move to `getNetworkHandler()`, keeping their method names. The `settings` field is fed from it, and `Preferences prefs` in the save-location path is assigned from it too, so that return type is probably compatible with `Preferences`. I still need to confirm that `getPanelLocation` and `getPanelSize` exist there. Image lookups move to `getPreferences().getImagePath(...)`, and the icon set comes from `getPreferences().getImagesDir()`. The colour becomes `getDialogs().getBaseColor()`. The settings listener's callback is renamed to `settingsChanged`, matching the new interface. The stage listener is registered with `addStageListener` and the canvas selection listener with `addTrackListener`. The window reference comes from `workspace.getWindow()` instead of `getParentWindow()`.

The part that needs the most care is behaviour that users see persisted. Every settings key stays byte-for-byte the same: "ProductionSheetExpandedRows", "ProductionSheet", "ProductionSheetType" (with the values "Window" and "Popup"), and "ProductionSheetColumns". If any key drifted, users would silently lose expanded-row state, column widths or the popup/window choice. The column-width string format and the `null` default in `loadColumnWidths` stay untouched.

For undo, `addItem` maps to `takeSnapshot` and `setModified(true)` maps to `saveSnapshot(true)`. I keep the ordering intact. The snapshot is taken with the localized description before `sheetData.addNew` or `removeElement`, then saved, then `controller.fireDirty()` runs. Getting the order wrong would record the post-change state, and undo would do nothing.

Help navigation is one place where meaning could shift. The help label's click already targets the "ProductionSheet" topic, so `showHelp` is a natural fit. `showPage(name)`, however, used `navigateTo`, and it will now also go through `showHelp`. I should check who calls `showPage` and confirm they pass help topic names and not something else. The resize clamping keeps its numbers: width at least 210 and at most the window width minus 15, height between 150 and the window height minus 85. Only the window accessor changes there.

For tests, I want a few things pinned down. Toggling expanded rows and reloading should restore the same state under the same key. Saving and loading column widths should round-trip. Switching between pin and popup should write "Window" or "Popup". Adding or deleting rows should create one undo entry each, with the expected label and the count or item number appended. Resizing should respect the 210/150 floors and the -15/-85 ceilings. A settings change should still trigger `loadEffectsSetting`. Icon paths for "window.pin.png", "window.detach.png" and "resizeTab.png" should resolve to existing images.